Fetching the current location can hang indefinitely when no fix ever arrives, for example indoors or with the provider stuck, because the fetch waits with no limit. It should give up after at most the caller's 5 seconds and return null when no location is available.

LocationFetchTask.call registers a LocationUpdateListener with requestLocationUpdates on the main looper, refreshing at most every 10 s or 10 m. It then blocks on latch.await() with no timeout and returns client.lastLocation. If the listener never counts the latch down, the calling thread waits until it is interrupted. The comment in the new version refers to "the caller's 5 s", which suggests the caller expects an answer within that time. The fix is to use the timed await of 5000 ms. The boolean result of the timed await can be ignored: whether the latch hit zero or the time ran out, returning client.lastLocation covers both, and it is probably still null when no fix came.

The listener probably also needs a look elsewhere. After a timeout it may still be registered with the location manager, so removing updates on that path, or making sure some other code does it, matters. Otherwise it leaks and can write lastLocation late. A test should check that call returns null after about 5 s with no fix, and returns the location promptly when the listener fires first.